The hamyari product screen has to show its cart counter: the add button when nothing is in the basket, and otherwise the count with minus and plus controls. Today the only view-update callback in the build handles one thing, filling the signup map's address sheet. Any update sent for the counter is treated as a reverse-geocoded address and fails. The counter should show and hide its parts as the count changes. At a count of one the minus control should show a delete icon. The plus control and a "maximum reached" note should follow the product's stock and quantity cap.

Right now this file holds only the signup map case of the view-update lambda. Its header says it is copied from the full class as it stands there and is kept in the build until that class compiles. `invoke` ignores `caseId` and casts every value to `MapIrReverseResponse` before calling `bindAddress`. The hamyari screen observes `selectedProduct` through this lambda with case 7, passing the `HomeScreenBinding`, the `CartListViewModel` and the activity. Every product emission would therefore hit that cast and crash. The partial needs to branch on `caseId`. Case 7 has to carry the cart counter logic, and the default branch keeps the address binding exactly as it is.

I mirror case 7 from the full class and don't write a fresh implementation. The header promises a copy, and this file is meant to disappear once the real class builds, so the two must not drift apart. I use the binding field names the full class uses now: `toolbar` for the counter row, `container` for the add layout, `backImage` for minus, `avatar` for plus, `tertiaryText` for the count, `divider` for the progress bar and `topSpacer` for the max-reached note. The root view is reached through `getBinding().rootView`. For the library calls I use the standard `MutableLiveData.getValue()` and `ContextCompat.getColor`, so this file compiles on its own.

The behaviour I'm reproducing works like this. A non-null product with a count above zero shows the counter and hides the add layout. A zero or missing count does the reverse. A count of exactly one swaps the minus icon to `ic_delete`. The progress bar follows `getProgressBarChangeCount()`. For the plus button, I read the selected product's `getRemaining()` and truncate it toward zero by casting to int. If that equals the count, stock is exhausted. Otherwise the cap from `getMaximunquantity()` blocks only when it is greater than zero and the count equals it, so a missing or zero cap never blocks. A blocked plus button is tinted darkGray, shows the max-reached note and gets a `PlaceholderClickListener(6)`. An unblocked one is tinted green, hides the note and gets a live `ProductClickListener(binding, activity, 1)`.

The same condition is evaluated three times, for the tint, the note and the listener. Each evaluation re-reads `selectedProduct`. I keep the three in step with each other and with the full class rather than folding them into one helper now, because that refactor belongs in the real class. A null product hides the counter and shows the add layout. In every path, including null, the minus button gets a fresh `ActivityClickListener(activity, 6)`. That reset sits outside the null check for this reason.

Elsewhere, the imports grow to cover `HomeScreenBinding`, `Product`, the view-model, the listeners, `R` and the activity. The listener classes and the `rootView` and `getViewModel()` accessors have to exist with the signatures I call, and I should check that they do. `ProductClickListener` sends a guest to log in and otherwise calls `changeCount(1)`. The full class's case 7 should be kept identical in logic whenever either one changes.

A Robolectric test that starts the hamyari screen against the stub shop server should pin down several things. The add layout should show with the counter hidden when nothing is in the cart. After adding, the counter should show with the count text and the delete icon at one. When the count reaches the truncated remaining stock, or a positive maximum quantity, the max-reached note should show and tapping plus should not raise the count. With a zero maximum and stock left, plus should stay green and keep working. The signup map sheet should still fill as before.